The welfare declaration view model no longer builds against the shared date utility or the current local declaration bean. Its name also differs from the other view models, such as ContractApplyViewModel. It should compile again and submit the same declaration request as before.

Right now the view model imports formatServiceDate from app.base.common.util. It also reads imageIds, attachmentIds and welfareUser off WelfareDeclareLocalBean as properties when it builds WelfareDeclareRequest. The utility now lives in app.util as formatDateTime. The bean probably exposes those three values as getter functions now, likely because they are derived rather than stored. So both lookups fail. I could rename every formatServiceDate call in the file. Instead I'll import formatDateTime under the alias formatServiceDate, so the call sites stay as they are and the fix stays small. The bean accessors become getImageIds(), getAttachmentIds() and getWelfareUser(), in the same argument positions, with bean.id still last.

I'm also renaming WelfareDeclarationVM to WelfareDeclarationViewModel to match the ContractApplyViewModel naming. The constructor still takes only a LoadingView. Every place that constructs or references the old class name needs updating, including any factory or activity. I still need to check those. A test should confirm that the declare request carries the image IDs, attachment IDs and welfare user from the bean in their original order. It should also check that the dates go through formatDateTime in the format the service expects.